In the tax information list, each row's level and evaluation year go through the empty-value check only after the label is joined on. When a record has no level or no year, that field shows a bad value next to its label instead of the placeholder the check normally gives. Both fields should show the proper placeholder after their labels.

In convert, the level and year rows pass "税务信息等级："+item.getLevel() and "评价年度："+item.getYear() into UiUtils.checkStringNew. The label is already joined on, so the check always gets a non-empty string and never swaps in its fallback. A null or empty value therefore ends up straight after the label as raw text, probably "null" or nothing. The fix is to run checkStringNew on the raw value alone and then prepend the label, so the label always shows and the value is handled the way the check intends.

The credit code row built from Constants.companyDetail.getCreditCode() has the same shape. I'm leaving it as it is this time and only noting the difference in the comment. The btn_count counter is untouched. A test should bind a TaxeInfoModel with a null level and a null year and assert that each TextView shows its label followed by checkStringNew's fallback for the empty value. It should also assert that non-empty values still render as label plus value.